The context loader no longer matches the rest of the networking and session code. It still calls the old accessor forms for the invalid-token check and the session-state check. It subscribes the context fetch on a scheduler call whose meaning is unclear instead of the standard IO scheduler. It is also exposed publicly even though it is an internal detail of the SDK. It should build against the current helpers, fetch on the IO scheduler, and not be part of the public surface.

Today ContextLoader does three things. On construction it resets the user's used default campaign types when `isStartedState(sessionCounter.getSessionCount())` holds. When a request fails, it parses the error body into ErrorResponse and calls `getInvalidTokenError()`. If that returns true, it hands the token to authManager via setCurrentToken and calls fetchAuthToken again. fetchContext subscribes on `Schedulers.c()`, which is an unclear name, and observes on the main thread.

The surrounding code has moved on. isStartedState is now an extension function on Int. ErrorResponse exposes `invalidTokenError` as an extension property that compares code to INVALID_TOKEN. TokenManager and LtoManager already use `Schedulers.io()` with the main-thread observer. I align ContextLoader with those forms: `sessionCounter.sessionCount.isStartedState()`, `error?.invalidTokenError ?: false`, and `Schedulers.io()`. This probably relies on SessionCounter exposing `sessionCount` as a property, which I still need to confirm.

I mark the class internal, as CampaignSelector and LtoManager are, so it leaves the public API. Any public caller outside the module would break, so I need to check for those. Behaviour should otherwise stay the same: a parse failure still yields false through the elvis, and state stays LOADING through the token retry.

Tests should pin down two things. An error body with the invalid-token code triggers setCurrentToken and a fresh token fetch, while any other code does not. The used default campaign types are reset only when the session count equals the Started ordinal.